On the user guide screen, tapping the back-to-top button sends the app into endless self-calls that probably end in a crash instead of returning to the first guide. The tap should smoothly scroll the guide list back to the top, and the screen should stay open and usable.

Right now the click listener on userGuideListTopImageView is an anonymous View.OnClickListener whose onClick(v) calls onClick(v). Inside the anonymous class that name resolves to the listener's own method, so every tap recurses without end and probably overflows the stack. Nothing in the fragment actually scrolls the list. I'll give UserGuideFragment its own public onClick(View). It checks whether the view id is userGuideListTopImageView and, if so, calls smoothScrollToPosition(0) on userGuideRecyclerView. The listener then calls it explicitly as UserGuideFragment.this.onClick(v) so the name can't bind back to the listener. I keep the id check so the method can serve other views later.

A test should open the fragment from the settings row, performClick on the top button, and idle the main looper. It should then assert the fragment is still resumed, which pins down that the tap no longer loops and the screen stays usable.